When the directions service answers with something that isn't JSON at all, such as an HTML page from a proxy or captive portal, the resulting error carries the whole raw page text. That is unhelpful to users. Such responses should be reported as a plain connection-style failure, while structurally incomplete JSON keeps quoting the response text.

Today `malformedResponsesFailWithTheResponseText` loops over two bodies, `"<html>"` and a routes payload whose only leg is empty, and for each expects `DirectionsRequest.request(...).await()` to throw an `IOException` whose message contains the body. So a non-JSON page is treated exactly like broken JSON, and its text ends up in the message. For an HTML page that text is noise. I plan to change `DirectionsRequest`, and probably its JSON parsing path, so that a body that fails to parse as JSON is reported differently and does not embed the page.

The JSON case still has to quote the body, because that is what helps when debugging an unexpected schema. So the test collapses to that one body: `{"routes":[{"legs":[{}]}]}` must still produce an `IOException` that contains it. The `GeocodingRequest` check further down the test stays as it is. The HTML case needs its own assertion for the new behaviour. I still need to decide where that assertion lives and what message it should pin down.